The record-audio layout's state listener still drives RecordAudioLayout through Java-style accessors: setStartTime, getStartTime, getCountDownMillis, setCountDownMillis and startCountDownOf. The layout now exposes startTime and countDownMillis as public Kotlin properties, and its countdown starter is named startCountDown. The listener needs to use that surface so it compiles, with start timing and elapsed duration behaving exactly as before.

RecordLayoutStateListener does the following today. When recording starts, it stamps the layout's start time with System.currentTimeMillis(), starts the countdown and calls ignoreTick. In onComplete, it first logs the current countdown millis, which is the old value because it is read before being overwritten. It then stores the elapsed time, now minus start time, into countDownMillis and calls ignoreTick. All of this goes through getter/setter methods and startCountDownOf. The layout now declares startTime and countDownMillis as public vars, which do not carry those explicit method names, and its countdown starter is called startCountDown.

I switch to property access and the new method name, and keep the order of statements as it is. The log line must still read countDownMillis before the assignment, so its meaning does not change. A test should pin down that a start at 2000 and a completion at 5200 stores 3200, and that the log shows the prior value. The button listener already got the same treatment, so it is probably worth checking other callers of the layout too.